In the game content provider, the base content URI repeats the authority string as a literal instead of deriving it from AUTHORITY. If the authority ever changes, the two can drift apart and returned URIs would point at the wrong provider. The insert path also carries a needless temporary variable. Tidy both without changing behaviour.

Right now AUTHORITY and BASE_URI each spell out the same provider authority on their own. Both hold the same text today, so nothing is broken. But the match is only kept by hand. The insert path builds its result from getUri(dbTable) and appends the row ID, and getUri probably builds on BASE_URI. So if someone later edits AUTHORITY and misses the literal, inserts would quietly hand back URIs for an authority the provider no longer answers to. I'll build BASE_URI by joining "content://", AUTHORITY and a trailing slash. That gives the same string as before and leaves one place to edit.

In insert, the temporary tmpUri only passes getUri's result into ContentUris.withAppendedId. I'll inline the call. Behaviour stays the same: a row ID of zero or more gives the appended URI, and notifyChange still fires with the incoming uri. A test should check that BASE_URI still equals the old literal value and that an insert returns the table URI with the new row ID appended.